Orbit missions that resume partway through, with a non-zero survey corner start index, pick the wrong altitude plane for the remaining corners. The waypoint back toward home also holds the last survey altitude rather than the mission's safe altitude. Both should be fixed so resumed and returning flights use the correct heights.

In addSurveyWaypoints the loop starts at mission.surveyCornerStartIndex. Inside it, currentPlaneIndex probably advances whenever the altitude changes between consecutive corners. When a mission resumes from a later start index, the altitude changes among the skipped corners are never counted. So currentPlaneIndex is behind, and the remaining waypoints use the wrong plane. Before the loop I count the altitude transitions among corners 1 up to the start index and add that count to currentPlaneIndex. The bound has to be clamped to surveyCornerLocations.size so an out-of-range start index cannot index past the list. A start index of 0 or 1 gives an empty range and changes nothing. I still need to check that the in-loop increment uses the same altitude-inequality test, so the two counts agree.

For the return leg, addWPBetweenWP is currently given lastWP.altitude. That keeps the drone at survey height on its way home. Passing mission.safeAltitude instead matches the intent of a safe return. Tests should check the plane index after resuming at several start indices, and the altitude of the return waypoint.